In the app test suite, a test can fail or behave differently depending on which tests ran before it. The fast-click guard remembers the last click across tests, and each new test's clock starts again. So the first tap in a later test can be ignored as "too fast". Every test should start as a fresh app launch, and a first click should always register.

AppTestBase sets up a backend server and console capture for the whole class and tears them down afterwards. It does nothing per test to reset app-level static state. NormalUtils keeps a static lastClickTime for its fast-click guard, and static fields survive between tests in Robolectric's sandbox. The scheduler clock, however, restarts for each test. So the stored time from an earlier test can be equal to or later than "now" in the next test, and the guard then rejects a legitimate first click. That makes tests depend on their order.

I'll add a @Before method in the base class so every subclass gets the reset automatically. The field is private, so I reach it through reflection and set it to Long.MIN_VALUE / 2. That means "long ago" without the overflow risk Long.MIN_VALUE would carry if the guard subtracts it from the current time. I'm not adding a public reset hook to NormalUtils, because this is purely test hygiene. A good check is to run two tests that each tap a guarded button first, in either order, and confirm the tap registers both times.